The engine callback interface is called EngineCallback2, a name that says nothing about what sets it apart from EngineCallback. It adds a loading flag that records whether a re-login and resend is under way. The interface should get a name that states this. Every implementer and user across the project should follow the new name so the codebase stays consistent and readable.

EngineCallback2 extends EngineCallback. The only thing it adds, per its own doc comment, is state about whether a re-login and resend for the callback is under way, exposed through setLoading. The "2" suffix hides that meaning, so anyone reading TopicListLoader, PmAction or EngineCall has to open the interface to learn why it differs from EngineCallback. I am renaming it to ResendableEngineCallback. I prefer a pure rename over folding it into EngineCallback, because some callers may want a plain callback without the resend bookkeeping. Merging would change behaviour rather than just naming.

This TopicListLoader implements the raw type. I will keep it raw and only swap the import and the implements clause. The sibling loader that uses the generic form keeps its TopicResult type argument. The interface file has to move with its new name. AbstractEngineCallback, the EngineCall field and constructor, and the explicit casts to the type in constructor calls to TapatalkEngine also need updating. I will grep for any leftover references. No behaviour changes, so a clean compile is the main check, plus any existing tests that touch loaders.